The address list adapter and its sibling adapters and fragments use local variable names that mislead the reader. In the address row binding, the view that shows the full postal address is called textViewVersion. The joined street lines are held in total. The id parsed from the order creation response's location is called customer_id, and the resulting field is objectField1. Anyone reading this code has to stop and work out what each value really holds. The names should say what the values are, with no change in behaviour, so that later fixes in this area are less error-prone.

In onBindViewHolder, holder.info_text1 is taken into textViewVersion, yet it gets the multi-line address text: street, company, city and region, then telephone and postcode. The street array is joined into a variable called total, which reads like a price. In the deliver-address flow, the last path segment of objectField.getLocation() is stored as customer_id. It is then appended to Config.orderApI, and the fetched object is read for increment_id, so it is an order id, not a customer id. The name objectField1 also tells nothing about what the field holds. I can't find a functional fault here. The problem is that these names contradict what the values are, and that invites mistakes.

I'll rename them to textViewAddress, street, order_id and orderField. I'm keeping the snake_case order_id because the surrounding code already uses that style, as with deliver_address. A wider style cleanup would make this change noisier without making it clearer. Other adapters and fragments have the same kind of names: streeJsonArray for the addresses array, date1, qty1, colorstr for an order key, dateFormat for a formatted timestamp, and b4 for the deliver button. I'll rename those in the same pass so the naming is consistent across these screens. Each rename has to cover every use inside its own scope, such as the click listener that passes the addresses array to Utility.showDialogaddresses1. All of these are locals, so nothing outside their methods should need updating, though I'll build to confirm.

Edge cases stay as they are, and I'm not going to fix them in a rename. An empty street array still gives an empty string. A missing JSON key still throws after the listeners are set, which leaves stale text on a recycled row. The date helper in the orders adapter still dereferences the parsed date even when parsing fails, and it still applies the +5:30 shift with rollover. The existing comments describing these behaviours remain accurate.

Behaviour should be identical, so a test would check that a bound address row shows the same text as before for a sample address object. It would also check that the order lookup builds its URL from the last segment of the location string and reads increment_id. If compiling and an existing screen check pass, that is enough.